The callback base classes for network calls are moving to a new set of hook names, with the success hook becoming onResponse. The profile screen's presenter must follow that API, or it stops compiling and its cities and profile results no longer reach the view.

Today the presenter handles two calls with anonymous callbacks: the cities request and the profile request. Both override onSuccess(call, response). The cities handler clears citiesCall and then passes the result to the ProfileFragment if one is attached. The profile handler calls finishRequest on the view. The shared callback types are renaming their hooks across the project. For example, onSuccess becomes onResponse and onBadStatus becomes onError in StatusCallback users. Because these methods carry @Override, the old names would fail to compile. If the annotation were dropped, they would silently never be called.

I could keep a deprecated onSuccess in the base that forwards to the new name. Instead, every subclass is being updated together, so a plain rename is cleaner and leaves no dual entry point. The method bodies stay as they are, including clearing citiesCall first. The other overrides in these two callbacks, such as the failure or bad-status handlers, still need a check against the new names. A test should confirm that a successful response still clears citiesCall and delivers cities to the view, and that the profile request still calls finishRequest.